The shared screen base class no longer builds against the current widget classes. It still refers to the old names of the scroll view, menu data, label, icon, text field, option and sprite widgets, and to the old text-input method names. The shop, the tab panels, the bag window, the chat window and the input dialogs also call helpers that the base class lacks: popups, item slots and grid cells, money display, check boxes and text boxes. I want the base class to compile against today's widgets and to give those screens what they call, so they build and behave correctly.

The base class for widget screens keeps a vector of widgets. It routes characters, key presses and key releases to the focused TextBox, paints the widgets it owns, and offers factory methods such as addLabelWidget, addTextField, addButton, addOptionWidget and addSpriteWidget. Every one of these points at widget types and methods that have since been renamed. The scroll helper is now GoiRong_ScrollView and the menu payload is GoiRong_MenuData. Labels and icons are GoiRong_Button, text fields are TextBox, plain buttons are GoiRong_CheckBox, option widgets are GoiRong_RadioButton with a GoiRong_EntryList group, and sprite widgets are GoiRong_ComboBox. The input state now has addChar, press, markKeyUp and reset. A widget's group has become focusHandler, with bringToFront and topWidget. The transition effect reports isAnimating, and paint is called through paintWithOffset. I'll retarget each reference. The logic stays as it is: grouped widgets and widgets inside a scroll view are still skipped by the screen's own paint loop, and the focused widget still moves to the end of the vector with its host.

The second problem is that the other screens call helpers the base class does not have. The shop extends GoiRong_TabPanel and works with GoiRong_ScrollView touch areas, TextBox and GoiRong_SlotGrid. It needs item slots, grid cells, prices and item popups. The panels want check boxes and radio buttons, and the chat window and the dialogs want a text box that takes an id. These callers use different names for the same thing, such as drawItemSlot, drawItem, paintItem, showItemMenu, createSlotPopup and an item popup with the screen as the first argument. I could rename every caller, but that spreads across many files I would rather leave alone. So I'll write one real implementation for each behaviour and add thin aliases that forward to it.

The real implementations are small. paintItemSlot draws a 30 px frame, lit while pressed, with the icon centred in it. The labelled version shows its label under an empty slot and otherwise paints the item's marks: the first three letters of the name while the icon image is still the blank placeholder, "+level" when the level is above 0, and the quantity when it is above 1. paintGridCell does the same for a 32 px cell, inset by one pixel, except that it paints nothing more for an empty cell and shows its label only over an item. createItemPopup closes any earlier popup. For a null item, or one with a negative id, it returns null after that close. When the touch region belongs to a scroll view with a pressed cell, it places the popup right of that cell. It takes the column count from width / itemSize, with a minimum of 1, only when orientation is 1, and subtracts the scroll offset in that case too. createTextPopup also replaces the existing popup.

There are a few quirks to watch. The new six-argument addButton and createButton forward to addLabelWidget, which passes id into the alignment slot and style into the width slot. I'll check that this matches what the callers mean. Both createTextBox overloads forward to addTextBox with six and seven arguments, and I still need to confirm that those addTextBox signatures exist. addIconWidget still ignores animId, w and h, and I'm leaving that unchanged. createPopupMenu is already called from this class, so it needs to live here.

I also need to add the fields the other screens reach for: backScreen, nextScreen, unusedCounter and activeDialog. removeDialog clears activeDialog only when the dialog it removes is the current one.

Tests should cover several things. createItemPopup should return null for null and negative-id items, and it should close the previous popup in every case. The grid placement should be checked for both orientations, including a width smaller than itemSize. The slot marks should appear at the thresholds level > 0 and quantity > 1. Each alias should end up at the same implementation, and a focused TextBox should still receive characters, presses and releases through the renamed input methods.